Several local names in AppUtils are vague or misleading. There is a caught throwable named `th`, a listener parameter named `arg0`, and a resource ID stored as `statusBarHeight1`, as though it were a height. Readers have to puzzle out what each one holds. The names should say what the values are, and behavior must stay exactly the same.

Three spots in AppUtils use names that hide meaning. The stack-trace helper throws a RuntimeException to capture the caller's stack, then catches it as `th`. The status bar helper reads `status_bar_height` from `com.android.internal.R$dimen` through reflection. It parses the field value into an int called `statusBarHeight1` and passes that to `getDimensionPixelSize`, so the value is really a resource ID, not a height. That name is the most misleading of the three, because it sits right beside the real `statusBarHeight`. The full-screen visibility listener takes `arg0` and never uses it.

I'm renaming these to `e`, `resourceId` and `visibility`. Each one is local, so nothing outside the method can depend on it, and there is no change to logic, control flow or the empty catch blocks. The same cleanup of catch names is also going into TXImageView, where an unused `th` becomes `ignored`. A rename like this needs no new test. Compiling and running the existing behavior is enough to confirm nothing moved.